The voice hint screen refers to its HTTP response type and its logger through short single-letter names like `com.b.a.j.f` and `com.d.a.j`, so nobody can tell what they are. It should use the OkGo `Response` and the Logger library by their readable public names.

Today the fragment's purchase callback overrides `onError(f<String> response)` and calls `super.onError` before showing the "购买失败" toast. The voice-type check logs through `j.c("voicetype :" + type)`. Both names are unclear. I am moving to `com.lzy.okgo.model.Response` and `com.orhanobut.logger.Logger`, the same swap the other screens make. Behaviour has to stay the same: the same override, the same toast, and a debug-level log line. `Logger.d` fits that last one, matching the related screens, which also replace `j.c` with `Logger.d`.

The override signature is the risky part. If the callback base class in `ActionCallback` or `ApiClient` does not declare `onError(Response<String>)`, the `@Override` fails to compile. I still need to check that those classes move to the same type in the same change. A test should check that a failed purchase still shows the toast. The voicetype "2"-to-"1" rewrite for audio messages is left as it is.